Survey status is set and compared using bare integers (0, 1, 4, 5) scattered across the new-survey screen, the main presenter, the repository, the question list and the Survey entity itself. That makes the meaning of each state hard to read and easy to get wrong. Every place should refer to the states by name.

Today NewSurveyFragment creates a survey with status 0. Survey.hasPublished treats any non-null status other than 0 as published. MainPresenter.activatePublish sets 1. SurveyRepository marks expired surveys 5. QuestionListPresenter writes 4 both to the partial-update body and to the local copy. The only hint of meaning is comments like "EDITING (0)". I want the named constants in SurveyStatus (EDITING, RUNNING, RUNNING_EDITING, STOP) used at every site. I will do it all at once so no literal is left behind to drift from the named value.

The stored values must not change. status is probably a boxed Integer, since hasPublished checks it for null. So the constants need to be int values that equal the old literals, not an enum. That keeps server payloads and the local DAO rows compatible. A test should pin down the numeric value of each constant and check that hasPublished is false for EDITING and true for the other states.